The Retrofit builder in ApiClientFactory registers its call adapter through an opaque reference, f.a.a.e_2.a(). Nobody can tell which adapter that is or which API services may return. The adapter should be stated plainly as the RxJava 1 adapter, so readers and tooling know services can return Observables.

ApiClientFactory builds the Retrofit instance with a base URL from BaseConfig, a Gson converter, the shared OkHttp client and a call adapter factory obtained from f.a.a.e_2.a(). That name is unclear. Nothing at the call site says which adapter it returns, so someone reading a service interface cannot tell what return types Retrofit will accept. My inference is that it yields RxJava 1 adaptation, because RxJava 1 is the adapter this project probably uses. Replacing it with RxJavaCallAdapterFactory.create() and importing retrofit2.adapter.rxjava makes that explicit. The other option is to rename or wrap the helper, but that leaves an indirection in place for no benefit.

I still need to check that the adapter-rxjava artifact is declared as a dependency. I also need to check whether anything else calls f.a.a.e_2, so I know whether it can be deleted. A simple test would build the Retrofit instance and create a service that returns an Observable. It should pin down that creation succeeds and that a request made through the client emits the parsed body.